Visibility calls in this adapter's page binding still pass bare integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a comment had to be added just to explain them. The code should say what it means, so that the progress bar and the moved-page badge read as clearly shown, hidden or collapsed. The same cleanup is going through other adapters and activities, and this file should match them. Behaviour must not change.

When a page is bound, the code shows the progress bar with setVisibility(0). It does this again when a thumbnail page has no cached path. For a blank page (thumbnailPage below zero) it hides the bar with setVisibility(4), and a comment spells out that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The badge extInfoView is collapsed with 8 when the page still sits at its original index, and shown with 0 when the page has moved or is new. Nothing is wrong at runtime. The numbers simply hide intent, and the choice between INVISIBLE and GONE matters for layout, so it should be visible at a glance.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value that stands there today. The blank-page bar stays INVISIBLE, not GONE, so its layout space is kept as before. The badge stays GONE so it collapses. The comment that decodes the numbers has no job once the constants say it, so I'll cut it down to its real point: blank pages need no loading indicator. I prefer the framework constants to a local enum or helper because other files in this cleanup use them directly. The View import needs checking; if the file doesn't import android.view.View yet, I add it.

This is behaviour-neutral, so no new test logic is needed. A binding check can still confirm that a blank page leaves the bar INVISIBLE, and that an unmoved page leaves extInfoView GONE while a moved page shows it VISIBLE.